The mobile-network switch listeners still write their preferences through the older boolean-setter call on the application logic. The settings screens should all store switch state through the application logic's unified settings-update entry point. This keeps stored preferences consistent as that API moves on.

Today NetworkSyncSwitchListener logs and then calls applicationLogic.setBoolean with key_sync_via_mobile_net, passing true in onTurnOn and false in onTurnOff. As its comment says, it does nothing else. The sibling listeners for key_stream_via_mobile_net and key_notification_type use the same pattern. The notification one also calls pushLogic enable and disable. I am moving them all to updateSetting, and the push calls to startPush and stopPush. That makes this a coordinated API move and probably not a behaviour fix. I am not adding a new wrapper or keeping setBoolean here, because mixing the two names across listeners defeats the point.

The key string, the boolean values and the log messages all stay exactly as they are. Only the storage call changes. I still need to check how updateSetting handles a boolean, and whether other callers of setBoolean remain elsewhere before it can go away. A test should toggle the switch on and off and assert that key_sync_via_mobile_net reads back true and then false.